The ad-break event stream no longer builds against the reorganised tracking and beacon models. The output event type, the tracking action enum, the break-state enum, the in-ad position type and the position and ad-break offset accessors have all been renamed or moved elsewhere, and this reducer still uses the old names. The wanted outcome is that the ad-break state machine compiles against the current models and behaves exactly as before. That means the same mode transitions and the same tracking and break events in the same order, so ad tracking reaches the new listener-based forwarding unchanged.

The reducer here folds each player or ad-break input into an AdBreakMode together with an Observable of output events. From Initial, a break-started event leads to Ready with a break START. A Play inside an ad leads to Ready with a synthesized break start followed by the ad START. Any other in-ad playback event whose break offset lies before the stream position synthesizes the starts and then applies resolveTransition. Apart from an Exit inside an ad, Paused only leaves on an in-ad Play, which emits PAUSE_STOP then RESUME. Buffered goes to Paused with BUFFER_STOP. An Exit inside an ad ends the break with STOP from any mode. None of that logic needs to change. The problem is that every type it touches has been renamed around it.

The output event type now lives on EventsModule in the listeners package rather than on Coordinator. The action values are on AdTrackingEvent.TrackingEvent instead of Action. The break states are on AdBreakEvent.BreakState2. The in-ad position is AdPosition.InAd. PositionProvider exposes position rather than timelineContext, and the ad break's offset is timeOffset rather than startPosition. The forwarder has already moved to match the action enum, and the new timeline file imports ModuleOutputEvent from EventsModule. So I update the imports and each reference, and keep the logic as it is.

There is a distinction I have to keep. Where the code casts to PositionProvider, as in the Initial-mode catch-all, resolveTransition and toOptionalAdState, the accessor becomes position. Where it reads timelineContext straight off a smart-cast PlaybackEvent.Exit, Play or Buffered, I leave timelineContext in place and only change the type checked against to InAd. I still need to confirm that those PlaybackEvent subtypes keep a timelineContext property. If they don't, the compiler will point me to them.

I also give initialState an explicit type of Pair<AdBreakMode, Observable<ModuleOutputEvent>>. Left to inference, the pair probably comes out as Pair<AdBreakMode.Initial, …>, which is narrower than what reduceModeState and resolveTransition return. As a scan seed, that narrower type can make the accumulator type fail to unify. Stating it pins the seed to the same type as every later state. The alternative of widening at the call site spreads the fix further, so I do it here.

The comparison in the catch-all stays strict. The synthesized starts fire only when adBreak.timeOffset is strictly less than the stream position, and an event exactly at the break offset leaves the mode Initial, as the comment says. I need to check that timeOffset uses the same units and type as streamContext.streamPosition, so that the less-than still compiles and still means what it did. In toOptionalAdState, the position check against AdInfo works the same way through the renamed accessor, and non-ad positions still give null.

For tests, I would pin down the existing sequences with the new types. Play-in-ad from Initial should give break START then ad START. Pause and then Play should give PAUSE_START, PAUSE_STOP and RESUME. Buffered should end in Paused with BUFFER_STOP. Exit in an ad should give STOP and Done from any mode. A break-ended event should give break COMPLETE. An event exactly at the break offset should stay Initial. Other files in the set, such as the timeline builder and the forwarder, need to compile against the same renamed types.